Theme names such as "green" and "red" are typed as raw string literals in several places in LeftFragment, and the same goes for other fragments and classes. A typo in any one copy would silently fall back to the default look. These values should each be defined once and shared, so they cannot drift apart.

LeftFragment starts mTheme at the literal "green". When it styles the header it compares mTheme against "green", which keeps the default green drawables, and against "red", which switches rl_head_bg_id and iv_head_bg_id to the red shapes. Nothing checks that these literals match the ones RightFragment and other classes use. A misspelling would just leave the green resources in place with no error, so the risk is quiet inconsistency rather than a crash.

I'll point every use at shared constants in com.ke51.displayer.Constant and import it here. I'm doing the same in RightFragment, and in the other classes that handle Bluetooth op names and SPUtils keys. A local private field in each class would still duplicate the values, so shared constants are the better fit. The string values must stay exactly "green" and "red", because mTheme may be set from stored or received data. Unknown names should still get the green defaults. A test should confirm that the header drawables for "red" and "green" come out as before.